The movie gallery shows a movie's backdrops only as a three-column grid, where a tap opens the image full screen. When a movie has many backdrops, the user has to scroll the whole grid to find a particular one. Add a horizontal strip of thumbnails above the grid. Tapping a thumbnail should bring the grid to that backdrop. Tapping an image in the grid should still open it full screen, and the empty-state message should behave as it does now.

Today `GalleryActivity` builds its `items` from the passed paths. It finds `R.id.rv` into a local `recyclerView`, gives it a `GridLayoutManager` with three columns and a `ViewHolderRef` over a `GalleryHolder(this, 22)` in mode 1, and toggles `tv_empty` on whether `items` is empty. Nothing else on screen can move that grid. The new strip's tap handler has to reach the grid, so I keep it in a public field `grid` instead of a local. The holder code can then call something like `scrollToPosition` on `activity.grid`.

The simplest option is a second `RecyclerView`, `rv_thumbs`, with a horizontal `LinearLayoutManager` over the same `items`. It uses a separate `GalleryHolder` code, 23, and a separate `ViewHolderRef` mode, 2, so its taps scroll instead of opening full screen. That reuses the existing adapter and holder pattern rather than adding a new adapter class. It also means `GalleryHolder` and `ViewHolderRef` probably need a look, to handle code 23 and mode 2 with a smaller thumbnail cell. The layout also has to gain `rv_thumbs` above `rv`. With no backdrops, both lists stay empty and `tv_empty` still shows.

A test should pin down two things. A thumbnail tap at position n brings grid item n into view. A grid tap still opens the full-screen view.